Robolectric tests that launch the app through AppHost never close what they start. Activities stay alive, and backend answers to calls already sent post work to the main thread after the test ends, where the next test can drop or trip over it. Each test that launches the app should leave nothing running behind it, so tests stay independent.

Right now AppHost.launch builds and sets up a MainActivity controller and returns it. Nothing pauses, stops or destroys that activity afterwards, and any AppSync calls still in flight answer later, once the next test has started. I plan a shared base class that every launching test class extends, with an @After hook that calls a close method on AppHost. That is better than copying teardown into each class or relying on each test to destroy its own controller. AppHost records each controller it launches. Close then tears down the ones not already destroyed, tolerating failures with runCatching, and clears the list.

To drain the backend, close sends one cheap GetPlayQuery and waits for its answer or failure. Since the backend answers in order, the earlier calls are answered by then too. If mAWSAppSyncClient is null, close skips that step. This view-model test class, like the others, only needs to extend the base class. A test should confirm that a following test no longer sees callbacks left over from an earlier one.